EquiInnerJoinRule is harder to read than it needs to be. Its constructor and method parameters have unclear names (olcContext, createExceptionList, oliStatement). The class comment says apply casts the node to QueryStatement, which does not match the code. There is also a redundant cast in apply. Tidy the class so the names and comment match what it does, with no change in behaviour.

Right now apply receives a SqlStatement called oliStatement and casts it to SqlStatement again before passing it to EquiInnerJoinVisitor.visit along with the inherited context. The cast is a no-op and hints at a type conversion that never happens. The Javadoc makes it worse by saying the node is cast to QueryStatement, which is nowhere in the code. The constructor parameters olcContext and createExceptionList are passed straight to super together with RewriteRuleType.EquiInnerJoin. Their prefixes have no meaning I can point to, so I'll rename them context and errors. Both apply and appliesTo take oliStatement as the parameter name.

I'm only renaming parameters and removing the cast, so the signatures and overrides stay the same. Parameter names don't affect callers or subclasses. I'll keep the visitor call, the null first argument and the defaultAppliesTo delegation exactly as they are. The only real risk is that the renamed constructor parameter context shadows an inherited context field. Since the constructor only hands the value to super, that's harmless. Existing rewrite tests should pass unchanged, and no new test is needed.